When an anchor taking one-to-one calls receives an incoming call, a dialog asks them to accept or decline. If the caller gives up and hangs up before the anchor answers, that dialog stays open. The anchor can then answer a call that no longer exists. The incoming-call prompt should go away on its own as soon as the caller hangs up.

Today `onImReceived` in `FootheelsMainActivity` acts only on `getUser_call()`, which goes to `soloCallPresenter.onUserCall`. `showUserCallDialog` builds an `AlertDialog` and keeps no reference to it, so nothing can close it later. Callers can now close their waiting page before an answer, and that cancels the call. That cancel probably reaches the anchor over the IM socket as a `stop_solo` entity. I still need to confirm that against `IMReceiveEntity` and the server.

My plan is to keep the last shown dialog in a `callDialog` field and assign it where the builder result is shown. In `onImReceived` I add a branch: if `getStop_solo()` is non-null and `callDialog` is set, call `callDialog.cancel()`. I use `cancel()` rather than `dismiss()` so any cancel handling the dialog has also runs. That is a likely decline path, and I need to check it doesn't send a refusal back for a call that is already gone.

Some edge cases:
- A `stop_solo` that arrives when no call was ever shown has to be a no-op, which the null check covers.
- Cancelling a dialog that is already closed is harmless.
- The field only tracks the latest call. That is fine if a new call replaces the old one.

A test should ring the anchor, have the caller close the waiting page, and assert that the dialog is no longer showing.